A Visit's data map can carry stale entries. Once a sub-object such as the device has been included and is later cleared or emptied, the next call to getData still reports it. Each call should reflect only the Visit's current state. Separately, the Visit is Serializable but holds an Android Context that cannot be serialized.

Right now getData writes into mData, which lives as long as the Visit. It only puts or replaces entries, and only for sub-objects like mDevice that are non-null with non-empty data. So if a sub-object was present on an earlier call and later becomes null or empty, its old entry never goes away. The existing comment even admits this. The simplest fix is to give getData a fresh HashMap on each call. That is safer than adding explicit removals in every branch, which is easy to miss as fields are added. The conditions, and the double call to each sub-object's getData, stay as they are. I'll update the comment so it describes the rebuild.

mContext is a field on a Serializable class, and Context isn't serializable. I'll mark it transient. getData already reassigns it from Analytics.getInstance() before use, so it won't be null there after deserialization. Other places that read mContext probably need a look.

Tests should pin down two things. First, clearing a sub-object between two getData calls drops its key. Second, a Visit round-trips through serialization without failing.